The sticker-removal observer still imports `Intrinsics` from `x1.q.c` and calls an unclear short method `b` for its null check on each sticker container child. Other classes now use the standard `kotlin.jvm.internal.Intrinsics` with descriptive names. This observer should match them, for consistency and readability.

Today `StickerRemoveObserver` walks the children of the `stickerContainer` frame layout. It checks each `childAt` with `Intrinsics.b(childAt, "getChildAt(index)")`, using the `Intrinsics` from `x1.q.c`. It then removes the `StickerView` whose id equals the emitted integer; a null integer removes nothing. The `x1.q.c` class and the one-letter name `b` are unclear. Sibling observers, the layout listener and the enabled consumer are moving to `kotlin.jvm.internal.Intrinsics`, so this file should follow. Leaving the old import would keep a second, inconsistent helper in use.

Here I only switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same message. Those are the same name and message that `StickerAlphaObserver` uses for its `childAt` check. The loop, the null guard on `integer`, the id comparison and the `removeSticker` call all stay as they are. A test should confirm that a matching id still removes exactly that sticker and that a null value removes nothing.